In PathHeartAnimator, the scale "pop" for a heart uses two local constants named transient1 and transient2. The names say nothing about their role, so readers have to work it out from the math. Please give them names that describe what they mean, with no change in behavior.

Inside the animation step, the scale is piecewise on a 3000-step timeline. Below step 200 it interpolates from 0.2 to 1.1. Between 200 and 300 it interpolates from 1.1 back to 1. After that it holds at 1.0. The two constants are the start value and the overshoot peak, but they are called transient1 and transient2, which hides this. I'm renaming them to startScale and peakScale. These names match the comment above the branches ("grow to 1.1 … then settle to 1") and make each interpolate call read directly.

I'm keeping them as method-local finals rather than promoting them to class fields. Only this block uses them, and widening their scope isn't needed for clarity. The values, the thresholds and the interpolate arguments all stay the same, so nothing else has to change. An existing or new test on the scale at a few interpolatedTime points (0, around 200/3000, past 300/3000) should give the same values as before.